The goods hall screen's click listener does not build: it calls back, price-sort, time-sort and screen-filter handlers on the hall fragment in a way that does not match how that fragment declares them. Those four buttons should work again, with unknown codes still opening the screen filter.

Right now the listener switches on its index and calls two-argument static methods such as HomeHallFragment.onBackClick(fragment, view). The fragment, however, has private instance methods that take only a View: onBackClick, onPriceSortClick, onTimeSortClick, and handleScreenClick. There is no onScreenClick there at all. Some classes, such as OrderDetailFragment, do use static (fragment, view) wrappers, so I could add four wrappers to the hall fragment. That would only duplicate handlers that already exist. I'd rather make the existing ones package-private and call them on the instance the listener already holds. That probably requires the listener to sit in the fragment's package, which I still need to confirm.

The default branch must keep catching every other code, including out-of-range and negative ones, and route it to handleScreenClick. The CarManage and MyWallet listeners have the same mismatch and need the same kind of fix. A test should check that index 0 goes back, 1 sorts by price, 2 sorts by time, and any other value, such as 3 or -1, opens the screen dialog.